The view binding for the QR result screen is named generically as ResultBinding, even though it binds only the fragment_qr_result layout. The fragment that uses it is QrResult. The generic name hides which layout the class belongs to, and it invites confusion or clashes with any other "result" screen in the project. The binding should carry a name that ties it to the QR result layout and to its fragment. QrResult should keep building and wiring the same views in exactly the same way, with no change in behaviour.

Right now QrResult keeps a public field named binding of type ResultBinding. onCreateView finds the back arrow, the copy, share and web-link buttons, the QR image, the native ad container and the result text. It casts the root to a ConstraintLayout and then builds the binding from these eight views. onViewCreated reads this.binding into a local again and again: resultBinding, then resultBinding2 through resultBinding7. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). After that it shows the native ad, fills in the result text from the "ResultString" argument, attaches the copy, web-link and share listeners, and sets the QR image.

There is no bug. The problem is the name. The binding class says in its doc comment that it is the view binding of fragment_qr_result, but ResultBinding tells a reader nothing about that. I want the class name to follow the layout name, the way generated bindings usually do, so I am renaming it to QrResultBinding. The class also moves to a new file to match the new name. Its fields and its constructor parameters stay the same. Only the class name and the constructor name change.

I could add an alias, or keep ResultBinding and add a subclass, but the class is final and a second name would only prolong the confusion. A plain rename is cleaner. In this file that means changing the import, the binding field's type, the constructor call in onCreateView, and the declared type of each resultBindingN local. I am deliberately leaving the local variable names alone. They are a little stale after the rename, but changing them is churn that would make the rename harder to review. I am also not touching the Intrinsics messages, so "binding" stays as it is, and "binding.nativeContainerzz" keeps its unclear trailing characters.

The public field binding changes its type. Any other code that refers to ResultBinding directly, for example to hold the value of QrResult.binding, will stop compiling until it is updated. I still need to search the project for other uses of ResultBinding and update each one in the same change. I also need to check whether anything refers to the class by name through reflection or in configuration, for example keep rules.

Behaviour should not change in any edge case. The constructor still takes its arguments in the same order: root layout, back arrow, copy, share, web link, QR image, native container, result text. This matters because several of these parameters share the ImageView type, so swapping two of them would still compile without any error. The ClassCastException path noted in the comment still fires before the binding is assigned. The null handling when str is missing is also unchanged.

A useful test inflates QrResult with a "ResultString" argument. It should check that binding is a QrResultBinding, that resultText shows the string, and that each of the copy, share and web-link buttons has a click listener attached. Beyond that, a clean build of the whole project is the real check that no reference to the old name is left.